When a user reports an issue from the vehicle information screen, the screenshot is sent to the report screen inside the intent. A full-window PNG encoded as Base64 can exceed what an intent may carry, so opening the report screen can fail or the image never shows up. Reporting should work reliably however large the screenshot is. Separately, when parsing a successful verification response throws, the loader closes silently and the user gets no feedback. It should show the usual error alert instead.

Right now the screenshot routine in VehicleInformation compresses the window bitmap to PNG and Base64-encodes it with Base64.DEFAULT. It then puts the string on the intent as the "enCodedImg" extra before starting MotorReportIssue. Intents pass through a size-limited transaction, and a whole-screen PNG in Base64 can easily be too big for it. So I'll keep the last encoded screenshot in a public static field on VehicleInformation. That follows the pattern already used for verifyCertificateModel. MotorReportIssue will read VehicleInformation.enCodedImg instead of the extra. Writing to a file would also work, but a static field matches the existing style and needs no cleanup. LifeInsurance and LifeReportIssue get the same treatment. Each screenshot overwrites the field. If the field is null, for example after the process is recreated, decoding throws in MotorReportIssue and its existing catch leaves the image view empty. Both sides must keep using Base64.DEFAULT.

In the response handling, the catch around parsing a successful response only dismisses the dialog. I'll also call services.alertTheUser with the alert and ErrorMessage strings so the failure is visible. A test should check that a large screenshot reaches the report screen, and that a malformed success payload shows the alert.